The custom virtual recharge screen still calls the process-result helper and the shared UI constants through single-letter members. Other screens are moving to readable names for recording a process result and for the prefix that marks client-action addresses in recharge pages, and this view must follow. Otherwise it is inconsistent with the rest of the SDK and will probably stop building. Behaviour should not change. An SMS failure or a page load should record the same pay result, and each action address the page opens should still trigger the same client action.

Today the view records pay results through NDProcessResult.a. When an SMS send fails and notifyResult is set, it stores code -6004 under type 2. When a page starts loading, notifyResult is set and NDProcessResult.c(2) holds, it stores -24003 under type 2. The URL handler checks each address with indexOf against ND2UIConstant.c plus an action name. QueryConsumeRecord opens category 1107 and QueryCreditRecord opens 1112. BackToClient destroys the screens if an order was used and otherwise shows the preview. SmsSend, DownApp and CallPhone parse the address further.

The utility classes now name these members: a setter for a typed result and a documented action-URL prefix. NDAccountManageView and LoginPresenter already call the setter. I am moving this view to the same names rather than keeping single-letter aliases beside them. Aliases would keep the meaning hidden and leave two ways to do one thing. The new prefix is documented as the prefix for SmsSend, DownApp, CallPhone, BackToClient and other actions, which matches how this view uses it. Each call is a direct substitution, and the type, codes and action strings stay as they are.

One thing is unresolved. The onPageStarted guard still calls NDProcessResult.c(2), and I am leaving it untouched for now. It needs a look, because that member may no longer exist under that name. I have not confirmed what it checks, so I will not guess its replacement here. The matching keeps using indexOf, so the prefix plus an action name found anywhere in the address still matches, as before. The prefix is a mutable static, so whatever is assigned at runtime still applies.

A test should load addresses made from the prefix plus each action name and assert the matching UtilControlView call. For BackToClient that means both the orderUsed and the not-used branch. It should also drive the SMS failure path with notifyResult on and check that NDProcessResult.sendResult hands -6004 to the pay listener. Finally, it should check that the page-start path records -24003 only when its guard holds.